The main screen crashes when the init request gets an HTTP error with no body, such as a 404. The device ID from the tracking SDK is fetched but never used. The network observer stays registered after the activity is destroyed. All three should work correctly.

In the device-ID block, when `jyIdfa` is empty I call `initTracking()` and store `Tracking.getDeviceId()` in `ryIdfa`. The very next check still tests `jyIdfa`, which is still empty. So the tracking ID never becomes the idfa, and the code always falls back to IMEI or Android ID. Copying `ryIdfa` into `jyIdfa` right away lets the existing fallback run only when the SDK returns nothing.

In `onResponse`, `response.body()` is null for non-2xx responses, and reading `bean.code` then throws. I add a null check to the existing condition instead of branching on `response.isSuccessful()`. That way a missing body and a non-"200" code both take the same failure path. The test should remove the `/initGame` context so the server returns a 404, and expect the "服务器错误" toast rather than a crash. Finally, `onDestroy` should unregister this activity from `NetworkManager`, since it is presumably registered as an observer elsewhere in the activity.